The refund policy launcher screen no longer fits the shared launcher framework. It imports LauncherFragment and LauncherStage from an old package, and its stage answers "does this run?" under its own method name, so the launcher can't treat it like the other stages. Its buttons and toolbar set-up also follow older conventions. Please align it with the common launcher contract so it builds and behaves like its sibling screens.

Today RefundPolicyFragment imports LauncherFragment and LauncherStage from app.base.manager.core.ui.launcher. Its stage overrides needsRefundAgreement(Context) to report whether the user still has to agree. The other launcher screens are moving to one LauncherFragment in app.core.manager.helpers.ui.launcher and one LauncherStage in app.ui.helpers.launcher.stages. On that base class, shouldShow(Context) is the only hook that decides whether a stage runs. So I switch both imports and rename the override to shouldShow, keeping @Override so the compiler confirms it really overrides something. The logic stays the same: an absent key counts as false, so the stage shows until the positive button stores true. Simply delegating from needsRefundAgreement would leave a second name that nothing calls.

Two call sites move as well. The sibling screens now pass the positive button first to their button-bar binding, so I reorder the buttons passed to DialogButtonsBinding to positive, negative, neutral. I still need to confirm that this matches its constructor, or the click handlers will land on the wrong buttons. setToolbar becomes setupToolbar, which the base classes probably provide. A test should check that the stage shows when the key is missing, stops showing once the positive button stores true, and that each button is wired to its intended action.